In the tag-list click handler of BaoLiaoFragment, the local variable holding the previously selected row is named `selectPosition0`. The name is unclear and does not match the adapter's `getSelectIndex` accessor. It should get a readable name so the handler is easier to follow, with no change in behaviour.

The `onItemClick` handler reads the adapter's current selection into `selectPosition0`. It then calls `setSelectIndex(position)`, notifies the old index and the new position so only those two rows redraw, and updates `catalogText` and hides `lanMuSelectRootView`. The "0" suffix is unclear. The word "position" also blurs the difference between the previous selection and the clicked `position` parameter, which is the easy thing to confuse in this code. Naming the variable `selectIndex`, after the getter it comes from, makes it plain that it holds the old selected index, in contrast to the incoming position.

This is a pure rename inside one anonymous callback. I only need to update the declaration and the single `notifyItemChanged` use. Nothing outside the method refers to the local, so no other code changes. The order of reading the old index before setting the new one stays exactly as it is. No new test is needed, and both the old and new rows should still refresh.